Speeds and distances that need no unit conversion come out formatted differently from converted ones. A whole number shows as "33-Km/h" or "67-Km/h", while other figures on the same screens read like "46.3-Km/h". Unconverted values should use the same decimal format as the others, for example "33.0-Km/h", so reports and map snippets look consistent.

In Units, when SourceUnit equals the trimmed Destination, the value goes through a DecimalFormat with pattern "#.#". That pattern drops a trailing zero, so 33 prints as "33" and 67 as "67". The conversion branches probably format through the existing DecimalPlaces pattern, which is why converted figures always show one decimal. Two code paths with two formatting rules is the cause. I'll make the same-unit branch call String.format with DecimalPlaces instead of building its own formatter. That keeps one source of truth for precision, and the java.text.DecimalFormat import then goes unused. Null, empty and "0" inputs still return early as "0" plus UnitSign, so "0-Km/h" stays as it is. Rounding of exact halves may differ slightly between the two formatters, which is worth a glance.

The tests in ObjectReportsTest that expect "33-Km/h" in the event snippet and "67-Km/h" in the distance report need to expect "33.0-Km/h" and "67.0-Km/h". They should also keep asserting that zero and already-converted values are unchanged.